Two problems in the vertical handwriting screen. When a Chinese "不要: " note is followed by "Special request: " but has no "Less: " section, the special request text leaks into the NOs value. Separately, the handwriting layout gets a zero or wrong density, so strokes scale incorrectly.

The parser pulls the "不要: " section out by substring, starting 4 characters past the marker. The end is "; Less: " if "Less: " is present, otherwise the end of the string. That is fine when a Less section follows. When only "Special request: " follows, noStr runs to the end and swallows the special text. I'll extend the conditional to try "Less: " first, then "Special request: ", then fall back to length(), matching the NOs/Less/Special order the comment describes. Note that with no Less section, noStr ends just before "Special request: ", so it keeps the trailing "; ". That matches the "Onion; " form in the comment's example. A test should cover 不要 with Less, with only Special, and with neither.

Separately, layout.setDensity(density) is passed the density field, but nothing here assigns it first, so it probably holds 0. I'll read getResources().getDisplayMetrics().density right before that call. It still needs a look whether any other code in this class depends on density.